The custom circular progress bar view refers to its styleable attributes through `R$styleable`, a form that source code cannot use. Java source has to go through the nested class, so this file probably fails to compile against the generated resources, and that blocks the build. The view should reference the generated `R` class in the normal nested way. It should keep reading the same RoundProgress attributes with the same defaults, so that layouts using it behave exactly as before.

The constructor calls obtainStyledAttributes with `R$styleable.RoundProgress`. It then reads bgColor, lineColor, textColor, textSize, roundWidth, maxProgress and textIsDisplayable by their `R$styleable.RoundProgress_*` indices, and the import at the top pulls in `com.cyrivex.timeclock.R$styleable`. The `$` form is how the nested class is named at the binary level. In source, the nested styleable class is reached as `R.styleable`, so the build tooling probably cannot resolve this import, and the whole view fails to compile.

The fix I'm choosing is to import `com.cyrivex.timeclock.R` and write `R.styleable.RoundProgress` and `R.styleable.RoundProgress_*` everywhere in this block. I could instead import `R.styleable` directly and use bare `styleable` names. But the qualified `R.styleable` form is the common Android convention, and it keeps the field references readable. The fallback values don't change: #2d2d2d for the background, #ffffff for line and text, 15.0f and 20f for the dimensions, 100 for max, and true for the boolean. The hard-coded three-entry gradient also stays as it is. One odd thing remains: the textIsDisplayable result is read and then discarded. I'm not changing that here, because this fix is only about the resource references.

Other files in the project probably use the same `R$...` pattern and need the same treatment, so I should search for `R$` across the sources. I also need to check that the attrs resource really declares a RoundProgress styleable with these attribute names, since the generated constants come from it. A test should inflate the view with and without attributes. It should confirm that explicit values are honoured and that, when attributes are absent, the fields fall back to the defaults listed above.